The media control class's method names do not describe what the methods do, and callers misread them. isCaptureActive actually reports whether the front camera is in use. isFocusing reports whether the camera is capturing. setCapturePaused flips between cameras. getCounter returns a status version, and setAutoFocusing is the mute-signal setter. The same confusion runs through the controller type the session holds and the client interface the session uses. I want every operation named for its real effect: switching, toggling or querying the camera, and the media status version. Behaviour must stay exactly as it is, so callers stop wiring the wrong calls.

The bodies in McsMediaControl already do the right things under the wrong labels. isCaptureActive returns true when capture is non-null and capture.isFrontFacing() is true, so it is really a front-camera query. isFocusing returns capture.isCapturing(), which means "camera open". setCapturePaused calls capture.switchCamera(callback) only when its flag differs from the front-facing state, so its flag is a "want front" selector, not a pause. applyCameraIntent forwards to switchCameraWithIntent. setCaptureEnabled starts or stops capture on a MoziCapturer and counts the call, and getCounter exposes that count. So I rename and leave the bodies alone. I will call these switchCamera (both forms), toggleCamera, isFrontCamera, isCameraOpen, setMuteSignalEnabled and getMediaStatusVersion.

I reject adding new well-named methods beside the old ones. Every method here is an @Override, and keeping both names would double the interface and leave the misleading names available to callers. The two switchCamera overloads take a CameraIntent and a boolean respectively, so Java overload resolution keeps them apart, even when the callback is null. The setter's stored field stays autoFocusing. What that flag really controls still needs a look before I rename the field itself. The boolean parameter of the front/back switch also keeps its current name for now.

Behaviour I must keep: toggleCamera still casts capture to MoziCapturer, so any other type throws ClassCastException. It still counts every call, including calls made while capture is null. switchCamera(boolean) is still a no-op when capture is null or the state already matches. toggleCapture keeps delegating, now to toggleCamera with a null callback. applyAudioMute still passes its argument as the active flag on the camera and screen-cast audio tracks. It now fetches the PublishController through the client's getPublishController instead of getAudioRoute, and I need to confirm that returns the same object.

Several other places have to move in step. The interface declaring these overrides needs the new signatures. MoziCapturer needs startVideoCapture and stopVideoCapture in place of startCapture and stopCapture. MoziClient.stopCapture has to call toggleCamera. The client should hand out this control as its camera controller. MoziConfSession's field and getter change type from CameraController to CaptureControl. The session also has to use the client's getClientConfig, getPublishTrackId and getLocalStream instead of getConfig, getSelfStreamId and getMixedStream. Any remaining callers of the old names, in files I have not gone through yet, will fail to compile, and that helps me find them.

Tests should pin down each renamed method against a fake capturer. isFrontCamera must mirror isFrontFacing and return false when capture is null. isCameraOpen must mirror isCapturing. switchCamera(boolean) must call switchCamera only when the flag differs from the current facing. toggleCamera must reach startVideoCapture or stopVideoCapture, and getMediaStatusVersion must advance even when capture is null. The intent-based switchCamera must forward the intent and the callback unchanged.